Several string-building spots in the library view controller chain StringBuilder calls and String.valueOf wrappers to produce simple strings, such as the xxTemp path and an error message. This is hard to read. They should become plain concatenation that yields exactly the same text.

In deleteXtempDirectories, LibraryViewController builds the temp path by wrapping AppPath.getAppPath() in String.valueOf, feeding it to a StringBuilder, and appending CommonValues.fSeprator and "xxTemp". The catch block in the later handler does something odder: it concatenates two literals with + inside the StringBuilder constructor, then appends the exception. Both are one-line concatenations in disguise. The compiler already turns + into builder or indy code, so plain concatenation costs nothing and reads better. The same cleanup is probably worth making in LibraryView's book-count label and header style, and in MainView's log path.

Output must not change. String.valueOf on a null object gives "null", and + on a null reference gives "null" too, so a null app path produces the same text either way. The error text stays "error in LibraryView Controller.java: " followed by e.toString(). A test should check that the xxTemp path string matches the old form for a sample app path.